Several screens fetch colours and drawables through a scattered set of project-local helpers, all named ResourceUtils or less clearly, that live in different packages. The eGift redeem fragment is one of them. These lookups should use the standard AndroidX resource helper, so behaviour stays consistent and the duplicated helpers can eventually go away.

Right now EgiftRedeemFragment builds the success-result intent and puts the status colour as ResourceUtils.getColor(getContext(), R.color.s_g), with ResourceUtils imported from compat. Sibling screens do the same lookup through different classes: ResourceUtils in app.compat, resources or app.resources, and one unclearly named b_2.c, while ResourceUtils in app.utils is used for drawable lookups. Having several copies of the same thin wrapper is the problem. ContextCompat.getColor takes the same context-and-id arguments and returns a colour int, so I can swap it in place and drop the compat import.

I'm choosing ContextCompat over picking one of the existing helpers and pointing every screen at it, because it needs no in-house code at all. The same swap has to happen in the other redeem fragments and in the drawable lookups in CreditCardPaymentFragment. I still need to check whether anything else uses compat.ResourceUtils before anyone deletes it. A test should confirm that the intent extra status_color_key still carries the resolved R.color.s_g value.